The generated binding classes (ScaleOverrangeBinding, GameDetailBinding, and others) call ViewDataBinding's generic inflate helper with a layout id, root, attach flag and component. That helper is not the one the data binding library exposes for generated code to use. The binding classes need to call the supported internal entry point so they build and keep working across library versions.

Right now each deprecated inflate overload that takes a component, such as inflate(inflater, root, attachToRoot, component) and inflate(inflater, component), forwards to ViewDataBinding.<T>inflate(...). It passes the class's own layout id, R.layout.activity_scale_overrange here. The plain overloads route through these with DataBindingUtil.getDefaultComponent(), so these two call sites are the only places the static helper is used. I will point both at ViewDataBinding.<T>inflateInternal with the same arguments. That keeps behaviour identical: the inflater, the layout id, a null root with attachToRoot false for the parentless overload, and the component. The public API and the bind paths stay as they are.

The same substitution has to happen in every generated binding class, so the other binding classes in this change get the same edit. New ones like GameDetailItemBinding and RecyclerViewBinding should follow the pattern from the start. Other bindings may still call the old helper, and I still need to search for those. A test only needs to confirm that inflating each binding still returns a non-null instance rooted at the expected layout, both with and without a parent.